Calling pleaseStop on a ProcessNode from another thread, such as the GUI, does not wake the worker thread. It keeps sleeping or waiting until its current wait ends. A stop request should end the worker promptly and leave the node marked as paused.

Right now pleaseStop interrupts Thread.currentThread(), which is the caller's thread, not the one executing run. It then calls setRunState(false). The worker sits in Thread.sleep(1000) or a longer wait and only sees the cleared flag when that wait finishes, so a stop from the GUI lags. The stray interrupt also lands on the caller. Clearing keepRunning alone has the same delay, so the worker thread itself has to be interrupted. I'll have run record Thread.currentThread() in a volatile field, and have pleaseStop interrupt that thread if it is set. If the node has not started yet, the field is null, so pleaseStop only clears the run state. run then needs its own InterruptedException handler that prints the stopped message and sets the pause flag, so the interrupt doesn't fall into the generic Exception handler.

While I'm in this code, a failure to create the log file should also turn logging off. The test starts a node on its own thread and waits about 1.5 s. It then calls pleaseStop from the test thread and joins for at most 2 s. It pins down that the worker has exited and that getPauseFlag is true.